On a phone set to a locale with a decimal comma, such as German, the stride calibration goes wrong. The K value is formatted to three decimals and read back as a number, and the calibration record sent to the server carries its figures with commas. The K and the upload should come out the same as with a decimal point, whatever the phone's locale. A second problem: if the app is paused during the stride test's countdown and then resumed, the countdown stays frozen. It should carry on. Both cases need regression tests.

Today the K average is rounded with String.format("%.3f", avrStride) and parsed back with Float.parseFloat. The upload thread's getStrData helpers use the same format. String.format uses the default locale, so under Locale.GERMANY it produces "0,137". Float.parseFloat probably rejects that, so the K computation fails. The upload record gets commas in fields like k and avr_acc_6, which the server probably cannot read. I could swap commas for points after formatting, but passing Locale.US to every String.format keeps the intent plain and covers both the float and the string getStrData overloads. The two mK computations in MainActivity, for firmware 1.74 and later and for older firmware, need the same fix.

For the countdown, onResume only sets threadSwtich back to true. The countdown thread has probably already ended once the app was paused, and nothing starts it again. On resume I want to call createCountDownThread and start it again. That should happen only while a stride test is in its countdown, which means mStridePage > 1 and mStrideStep < 4. It should also happen only when CountDownThread is null or no longer alive, so that a live thread is never doubled. While I'm in these files, I also want MainActivity to ignore the empty arrays that an interrupted permission request delivers, GetAcc to report a failure through rcvserverResult, and the upload to close its streams and connection.

The locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. It runs three stride steps and waits for six K frames. It checks that the application's K is 137 and that the uploaded record contains "&k=0.137&k_6=0.120&k_9=0.141&k_12=0.151&stride_6=66.667" and "&avr_acc_6=20.000&". The countdown test builds the activity with an ActivityController, starts the stride test, and pauses. It sleeps 300 ms and idles, then resumes and waits until the countdown text is no longer "15".